When the desktop's "All apps" entry launches the app store screen, it opens on the store listing, so users must switch tabs by hand to see installed apps. That entry should land directly on the local apps tab. A test should confirm this.

Right now AppStoreActivity's setup ends after wiring the upload button and starting licence verification. Nothing in that setup looks at the launching intent, so every entry point starts on the store view. The desktop "All apps" shortcut needs to start on the local list instead. The simplest fix is to have the caller pass a boolean extra, "show_local_apps", and read it at the end of setup. If it is set, the activity calls the existing showLocalTab(). Reusing that method keeps the tab state and the adapter swap the same as a manual tab switch. Any other callers get false by default, so they keep their current behaviour.

The desktop side has to put the extra on its intent. That caller probably lives elsewhere and still needs a look. In AppStoreTest I build the activity with the extra and run setup, then call initViews(). After that I assert that showingStore is false and that recyclerView's adapter is exactly localAdapter, using assertSame to check it is the same object.